The doctor search list adapter decides the "today" and "tomorrow" booking labels using day-of-week variables named dayc, dayc2 and dayc3, and it wraps Saturday to Sunday with bare 7 and 1. It also reads the current day twice during binding. The logic is hard to follow and easy to break when someone edits it. I want this code to read clearly, so its intent is obvious and the binding wrap and click-handler wrap visibly match. The labels shown and the day sent must not change.

In onBindViewHolder, the adapter fills arChechs with per-day flags. It reads Calendar.DAY_OF_WEEK into dayc and checks arChechs[dayc] against "yes" to set the Book_today text. Then it reads DAY_OF_WEEK a second time into dayc2 and computes dayc3 as dayc2+1, or 1 when dayc2 is 7. That value indexes the Book_tomorrow flag. The click handler does the same wrap on dayCalender, using 7 and 1 again. The behaviour is correct, but the names hide what the values mean. The second calendar read is also redundant and could even straddle midnight, which would make "tomorrow" disagree with "today".

I'll rename dayc to today and dayc3 to tomorrow, and drop dayc2 so tomorrow is derived from the single today value. Then I'll replace 7 and 1 with Calendar.SATURDAY and Calendar.SUNDAY in both places. Those constants equal 7 and 1, so the indexes into arChechs and the value sent on click stay the same. I'm not pulling the wrap into a shared helper. That would be a bigger change, and using the same constants already makes the two sites visibly match. The null-flag risk noted in the comments and the button text doubling as state are both left as they are.

A test should bind a row with a fixed day. On Saturday, the tomorrow label must read the Sunday flag (index 1). On a weekday like Tuesday (3), it must read index 4. The click path must send Sunday after Saturday.